The download log view in the launcher's PC GUI reaches into the shared event journal through its nested types, `PcDownloadEvents.Event` and `PcDownloadEvents.Mirror`. That ties every consumer to the journal's internals and makes the event and mirror shapes awkward to reuse or document on their own. The log entry and the mirror description should be standalone types in the package. The journal class should only store and hand out entries. Consumers should refer to those types directly, and how the log panel displays things should stay the same.

Right now `PcDownloadLog` names the nested records `PcDownloadEvents.Event` and `PcDownloadEvents.Mirror` in `pull`, `show`, `updateSource`, `syncMirrors` and `layoutSources`. The logic in those methods does not depend on the records being nested. It reads the accessors `seq`, `time`, `module`, `code`, `args` and `text` on an event, and on a mirror it reads `host` plus whatever drives the fail/bad marking in `syncMirrors`. I want to move the event into its own package-private record, `PcDownloadEvent`, with the same component order: `seq`, `time`, `module`, `code`, `args`, `text`. The mirror becomes `PcDownloadMirror`. `PcDownloadEvents` keeps returning collections of these from `after(readSeq)` and `mirrors()`.

I could use imports or type aliases and leave the nesting in place, but Java has no aliases, and keeping the types nested is the coupling I want to remove. Because the record components keep their names, the log view only needs its type names changed. Its behaviour stays the same: the cursor still advances before `show`, code-less events still become plain rows, and `updateSource` still returns early when there are fewer than two args.

Other things still need attention. `PcDownloadEvents` itself has to drop its nested records and construct the new ones. Any other producer or consumer probably needs the same rename, so I should search the project for `PcDownloadEvents.Event` and `PcDownloadEvents.Mirror`. `PcDownloadMirror` needs to carry whatever the fail/bad marking in `syncMirrors` reads, not just `host`. A test should confirm that events published to the journal come back from `after` with matching fields and increasing `seq`, that a null `code` survives, and that `mirrors()` still lists hosts in the same order.